The first-start flag migration is written against chart-transform types and method names that the preferences store does not understand, so it cannot be registered as a migration. It should plug into the DataStore preferences migration contract, keeping its behaviour of marking the first-start flag true.

Today FlagKeyMarker implements BaseChartTransform<ChartState> through transformState and isActive. It rebuilds state through MutableChartState and values.mutableCopy(), and it reads FIRST_START_KEY. The file has no imports and defines none of these names, so it probably does not compile. Even if it did, the store only calls DataStore's DataMigration hooks. I will keep BaseChartTransform and ChartState as import aliases for DataMigration and Preferences, so the class header stays as it is. I will then rename the overrides to migrate and shouldMigrate. The copy step becomes toMutablePreferences and toPreferences, and the lookup becomes asMap(). I am not writing a separate wrapper type, because Preferences already has a mutable copy API.

FIRST_START_KEY needs its own private booleanPreferencesKey("FIRST_START"). It must match the key that the store's corruption recovery writes, which still needs a check. shouldMigrate still matches by name only, so a key of another type with that name also triggers the migration. cleanUp stays a no-op. A test should cover two cases. When the key is present, the data after migration has FIRST_START true. When it is absent, shouldMigrate returns false.